In the link-rule screen, two things go wrong. After the activity is paused and resumed, the zone and relay lists in the add dialog show every name more than once. And when adding an intrusion or emergency rule on an eight-zone panel that is not an ia1, no zone picker appears. Each zone and relay should appear exactly once, and every panel with zones should offer them.

When a list is ready, mHandler calls ShowIOTEventList and then starts one CheckSensorTask for each connected terminal. Each task appends that terminal's sensors to the shared alZoneList, and the class comment says the list is never cleared. When the activity resumes, the handler probably runs again, and the same zones and relays get appended a second time. I want to clear alZoneList in the handler once, just before the tasks start, not inside each task. The tasks run one per terminal, so clearing inside them would wipe out what another terminal already added. I also need to update the comment so it no longer says the list is never cleared.

In the event spinner listener, 침입 and 비상 show spEventZone only when iotDevice equals "ia1". For the ic1 prefix, ic5, is1 and it1 they hide it, and any other device leaves the visibility unchanged. I want to flip this so those listed devices hide the zone picker and everything else shows it, which covers other zoned panels. Tests should check that, after a pause and resume, the zone spinner and the relay spinner each hold a single copy of their entries. They should also check that choosing 침입 on the plain panel makes spEventZone visible.